Several screens, including the lottery screen's "请求异常" and "网络错误" messages, pass bare 0 or 1 as the Toast duration. The literals hide intent and trigger lint warnings. Every such call should name the standard short or long duration, and what users see should stay the same.

In Lottery_Activity, two Toast.makeText calls pass a literal 0 as the duration. One is in the "202" branch of the result handler, which shows "请求异常" and returns early. The other is in getError, which dismisses the dialog, shows "网络错误" and then calls super.getError. The literal 0 equals Toast.LENGTH_SHORT, so replacing it with the constant leaves behavior unchanged and only makes the intent readable. I am not reworking the control flow around these toasts. The 202 early return and the fall-through to super.getResult stay as they are.

The same pattern occurs elsewhere. ShowMoreCommentActivity and LotterResultActivity use 0, which becomes LENGTH_SHORT. EditParms_Activity mixes 0 and 1, so each 1 has to map to LENGTH_LONG and not be flattened to short. The project probably has other bare literals that still need a search. No behavior changes, so a test only needs to confirm the durations match what they were.